After the ASM discovery responses are handled, the activity sometimes never becomes ready. This happens when an AsmInfo is missing, or when no follow-up GetRegistrations requests are issued. In those cases the UI waits forever. The activity should be marked ready once no requests remain outstanding.

In processResponse, the branch that handles the discovery-style response looks up asmInfoManager.asmInfos by asmIndex. If the lookup returns null, it logs "Not be able to find AsmInfo" and returns. Otherwise it walks the authenticator list, and for each authenticator it may queue a GetRegistrationsRequest into asmInfoManager.requesters. Readiness is probably only set later, when the GetRegistrationsRequest responses arrive. If nothing gets queued, or if we bail out early, the activity is never told it is ready, and the setup just stalls.

I'll check asmInfoManager.requesters.size() == 0 in two places: before the early return, and after the authenticator loop. If it's zero, I'll call activity.setReady(true). Checking emptiness of the shared requesters map fits better than tracking a local "queued anything" flag, because other ASM requests may still be pending. In that case readiness is left to whichever response empties the map, which is probably how the GetRegistrationsRequest path already behaves; I should verify it. Tests should cover three cases: a null AsmInfo with no other pending requesters, an AsmInfo whose authenticators trigger no requests, and the case where other requesters remain, so ready must not be set early.